BonusProgressIndicatorView stops working once it is detached: after re-attachment its setters throw NullPointerException. A view built in code is never usable at all. The view should work again whenever it is attached, so it can be recycled or moved between parents without crashing.

Today the binding is created only in onFinishInflate, which runs only on XML inflation. onDetachedFromWindow clears it. So a detached-then-reattached view keeps a null binding, and its setters dereference it and throw. A view constructed in code never gets a binding in the first place. The fix I want is to restore the binding on attach. I considered not clearing it on detach, but the detach clearing is probably there to drop the reference while the view is off-window, so I keep it.

I'll override onAttachedToWindow, call super, and build a new BonusProgressIndicatorBinding only if binding is null. It looks up R.id.progress_indicator with ViewBindings.findChildViewById. A view built in code may have no such child. In that case the lookup probably returns null, so that still needs a look. The null check also avoids replacing a binding that inflation already set. The comments on onFinishInflate and the detach path need to be updated to match.

A test should detach and re-attach an inflated view and check that the setters no longer throw. A second test should attach a view built in code and call a setter.